The settings test in the service tests also asserts that the settings screen is not finishing after the version notes open. That is an incidental lifecycle detail, not something a user sees. The test should check only visible outcomes. Setup should also say why it opens the account tab.

Setup logs in and then clicks R.id.rb_me without saying why. Most tests here start from entries on that account tab, so a short comment there saves the next reader from guessing. In settingsOpenChangePasswordVersionNotesAndLogOut, the test keeps the Activity returned by open(R.id.sl_setting) only for a closing assertFalse(settings.isFinishing()) after the version notes screen. That ties the test to how the settings activity behaves when something is launched on top of it. The visible behaviour, the title "设置", the started intents and the version text "欧宝快递柜1.0", is already asserted.

I'll stop capturing the return of open and drop that final assertion. I won't swap in another lifecycle check. Once the local is gone, the assertFalse import in this file may no longer be used, and it still needs a look. The remaining assertions should still pin the title, the ModifyPwdActivity_ target, the VersionsExplainActivity_ follow, and the version label.